Walls lose their selection highlight in the plane-detection view. When the renderables are refreshed, the pre-render pass clears the selected entities, and detected vertical planes are cleared along with everything else. Nothing turns their selection rendering back on until the plane itself is updated again, so walls drop out of the selection display in the meantime.

After a refresh, every vertical plane should have its selection rendering active again. Floors should be unaffected, and a handler that has already been disposed should do nothing.

This flooring code also needs to move onto the new render, transform and component-definition API that the rest of the scene code is switching to, so that it keeps compiling and uploading plane meshes.

FlooringHandler queues work onto the PRE_RENDER deque of EventHub, and that queued step clears the selected entities. The clear is indiscriminate, so the detected vertical planes are cleared too. The only place that turns a wall's selection rendering back on is updateObject, which fetches the SelectionRenderer component from the plane's mesh and activates it. That means a wall stays unhighlighted until its tracked plane changes again, and for a stable wall that can be a long time or never.

I will add a static pre-render step that walks handler.entries. For each entry it casts the value to PlaneObj and, when the DetectedPlane is non-null and its orientation is PlaneOrientation.VERTICAL, activates the selection renderer. It does this the same way updateObject does, through requireComponent(SelectionRenderer.renderOrder) on the mesh's ComponentContainer2. The step returns immediately if the handler is disposed, because a queued step can run after teardown. Entries whose plane is still null are skipped, and horizontal planes are left alone.

There are two alternatives. One is to exempt walls from the clear, but the clear belongs to the selection machinery rather than to this handler. The other is to call updateObject for every entry, but that also rebuilds the transform and re-uploads mesh data, which is wasteful when only the selection flag was lost. A targeted re-activation keeps the step cheap. I still need to wire the new step into the PRE_RENDER queue where applyToRenderables pushes its update, so that it runs after the clear. The deque uses push, so I need to check the ordering carefully.

Separately, this file has to follow the component API migration happening across the scene code:
- ComponentFlags now comes from definitions.
- The transform lookup uses transform.ComponentTypes.TRANSFORM instead of TransformKey.
- The rendered representation is a Representation3D looked up by the renderKey of scene.render.SceneRenderer. I will write that name fully qualified because app.scene2.SceneRenderer is already imported here.
- The mesh's cached listener field is now called updateListener.

Mesh upload changes shape. Instead of building a MeshBuffer from the vertex and index arrays, I fill in a BoxDefinition: its color is set from m.source, faceCount is indeces / 3, vertexCount is verts, and flags is the COMPONENT_POSITION value, which is now an int. The definition is still attached through a ProviderSwitch. The actual geometry still goes in afterwards through fillBuffers on the MeshSource, as before.

The size guard stays as it is: upload only when verts is at most 10000 and indeces is at most 10000 * 3, and log otherwise. faceCount assumes the index count is a whole number of triangles, which should hold for triangle lists. Once MeshBuffer is no longer constructed here, the app.mesh.MeshBuffer import may be left unused and should be checked.

Tests should pin down several things:
- After the clear and the new step have both run, every vertical plane's selection renderer is active.
- The step does not touch horizontal planes or entries whose plane is null.
- A disposed handler is a no-op.
- The first in-bounds update attaches exactly one render definition and caches updateListener.
- A second update reuses that cached listener.
- A mesh over either limit is logged and not uploaded.